Nothing checks what the order history screen does for a member who has never placed an order. Such a member should see no list rows and the list itself should be hidden, not an empty list left on screen. That case should be covered by a test so a regression gets caught.

OrdersTest, built on MyPageAppTest, already drives the app through logIn, launch, tab to the MyPage bottom-navigation item and taps on visible labels such as "注文履歴". Its existing cases work with members who have orders, for example taro@example.com when completing a trade. None of them pins down the empty case. I want a test that logs in as a member with no orders, new@example.com, which probably has to exist with that password in the test fixtures, so that needs a look. The test then opens the order history and waits for OrderListFragment to be the top fragment.

The list loads asynchronously, so I use waitFor on the rv_order_list RecyclerView's visibility becoming View.GONE rather than checking it right away. Once it is hidden I assert the adapter's itemCount is 0. Together these say the list is hidden and holds no rows, without relying on any empty-state message text.